In JoinBitmaps, the code that turns each avatar into a circle and cuts out the overlap with its neighbour uses the names canvas1 and paint1. These names say nothing about their role, and they are easy to confuse with the outer canvas that the avatars are drawn onto. Anyone reading or changing the clipping logic has to trace the code to work out which canvas is which. I want this block to read clearly, with names that describe the rounding canvas and the clipping paint. Behaviour and output must stay exactly the same.

For each avatar, the current code allocates an ARGB_8888 roundedBitmap and wraps it in canvas1. It draws an anti-aliased, filtered circle with paint1. It then switches paint1 to SRC_IN and draws newBitmp, so only the circular area keeps pixels. When angle is not 360, it sets a rotation matrix about the avatar centre on canvas1, switches paint1 to CLEAR, and draws a second circle at bwidth * 1.65f to cut out the neighbour's overlap. The logic is fine. The problem is that canvas1 and paint1 look like numbered siblings of some other canvas and paint, which makes it hard to see that they work only on the per-avatar rounded bitmap.

The fix is a pure rename. canvas1 becomes roundedCanvas, matching roundedBitmap. paint1 becomes clipPaint, since it is used for the circle mask, the SRC_IN composite, and the CLEAR cut. I considered splitting the paint into separate objects for each Xfermode. That would change the state carried between draws, for example the anti-alias and filter flags that the CLEAR cut currently inherits. It is a behavioural question, not a naming one, so I am leaving it alone. Both variables are local to this block, so no other code has to change. I only need to catch every use, including the ones inside the angle != 360 branch, and make sure the new names don't shadow anything else in the method.

Because nothing functional changes, the check is that the composite bitmap stays pixel-identical for the same inputs. That includes a case where angle is 360, so no cut is made, and a case with a real rotation angle, so both branches are exercised. A build that compiles is the main guard against a missed reference.